CysaVelLoader builds its packing-slip requests on RxJava through short, unclear names: f_2.c, b_2.a(), a_2, p_2, the single-letter methods c and a, and ValueUtil.wrapFailure for subscribe failures. Neighbouring loaders are moving to the plain RxJava 3 API, and this file should follow so it can be read and kept in step with them. Both the create and filtered-load paths should keep their behaviour. Work runs on the io scheduler and results arrive on the Android main thread. Non-NPE subscribe failures still come out as "subscribeActual failed", and the observer is still registered with the disposables so clearing them cancels the request.

CysaVelLoader has two request paths, the packing-slip creation call and loadFiltered. Both build a Single from InventoryManagerApi and call c(f_2.c) on it, which the surrounding comments and sibling loaders treat as subscribing on the io scheduler. Each takes b_2.a() as the delivery scheduler and wraps the success and error consumers in an a_2 with a leading 1. It subscribes by passing a p_2 built from that observer and scheduler to request.a, then registers the observer through disposables.a. A NullPointerException thrown during subscribe is rethrown as is. Any other Throwable goes through ValueUtil.wrapFailure with "subscribeActual failed". None of these names says what it is, so I have to read the sibling files to know what the code does.

The loaders next to this one, ApiCallHelper, UserBillLoader and PurchaseLoader, are being converted to the standard RxJava 3 calls in the same pass, and I want this file to match. The mapping follows their pattern. c(...) becomes subscribeOn(Schedulers.io()). The e_2 scheduler becomes an io.reactivex.rxjava3.core.Scheduler from AndroidSchedulers.mainThread(). a_2 becomes ConsumerSingleObserver with the two consumers. request.a(new p_2(observer, scheduler, 1)) becomes request.observeOn(scheduler).subscribe(observer), and disposables.a becomes disposables.add. I'm reading p_2 as an observeOn wrapper and a_2 as a consumer-backed SingleObserver, which is how the siblings are being rewritten. Using observeOn plus subscribe, not building the internal observeOn observer by hand, keeps the code on the public API. Only ConsumerSingleObserver comes from an internal package, and the siblings use it too. I'll write fully qualified names to match them, which lets me drop the jb, qb, tb and Db imports and ValueUtil.

For the failure wrapping, I'll build a NullPointerException with "subscribeActual failed" and set the original as its cause via initCause, cast back so it can be thrown. That matches what RxJava's own subscribe does and what the sibling files now do. I'm inferring that ValueUtil.wrapFailure produced an equivalent NPE. If it returned a different exception type, callers catching it could see a change, and that still needs a look. The order stays the same: the observer is added to the disposables only after subscribe returns, so a throwing subscribe registers nothing and clearing the disposables still cancels a live request. This only holds if the disposables field is really a CompositeDisposable with add. ApiCallHelper's field is being retyped to CompositeDisposable in this pass, so I should check how this loader's field is declared and constructed.

Both methods follow the same pattern, so I'll change them together. The consumer adapters, CallbackLambda, ConsumerAdapter, SwitchingLambda and CallbackAdapter, stay as they are, with their kind codes. They must implement RxJava 3's Consumer for the ConsumerSingleObserver constructor to compile. That is probably already true but I'll confirm. The ApiClient.create("") call and the long filter argument list in loadFiltered don't change.

A test should check three things. The request runs off the main thread and the callback fires on the main scheduler, which can be swapped through RxAndroidPlugins and RxJavaPlugins. Success and error each reach the right callback. After clearing the disposables, a pending request delivers nothing. If possible, it should also force a non-NPE failure during subscribe and assert an NPE with message "subscribeActual failed" and the original as its cause.